The per-account settings type is named `Account2`, and `MicMuteListener` is used as a generic one-argument callback even where nothing is about the microphone. These names mislead readers of the settings, transfer and call-screen code. Give them names that say what they are, and keep behaviour unchanged.

Today `Settings.findAccount` and `findDefaultAccount` return `Account2`, and callers cast list items to `Account2`. Those callers include `TransferTask`, `CallDetailContent`, `CallScreenUtils` and the parser and SIP-address tests. The name tells a reader nothing, and "2" suggests a leftover from some other account type. In the same way, `TransferTask`, `CallDetailContent.onAction` and the transfer dialog's submit callback are typed as `MicMuteListener`, but they only take a single object. I am renaming the class to `AccountSettings` and the callback interface to `ObjectFunction1`. This is a pure rename, and every field access stays as it is: `id`, `enabled`, `domain`, `port`, `label()`.

Wrapping the old type or adding aliases would only keep the confusing name around, so I am changing every reference in one go. Other files are affected too and still need a look, because any missed cast will stop the build. The tests, including `numbersBecomeUrisByTheDialRules`, only get new declared and cast types. Their assertions on URIs and parsed fields should pass unchanged, which confirms behaviour is the same.